The relational optimization code and the SQL AST classes look up node types by bare integers such as 301019, 301004, 301034 and 301041. Nobody can tell which node type a given number means, and a typo silently matches nothing. These literals should be replaced with the named SQL node type constants, so that readers and the compiler can check them. Behaviour must stay exactly the same.

In ResolveNullOrdering, the merge-join handling collects the first SQL sort descendants of the node with getFirstDescendantsOfTypeOrdered(301019, false). It then takes the first one's query block with getFirstDescendantOfTypeOrdered(301004, false) to find the data source. When there is no query block, every key falls back to NULLS LAST. The same pattern runs through EliminateExpressionsFromGroupBy, ResolveWindowReferences and SQLAggregate, with bare numbers for FID, aggregate, window, subquery, group-by and native SQL nodes. I am not fixing a bug. The cost is readability and safety: 301019 says nothing, and a wrong digit type-checks fine.

I'll use the symbolic names on SQLNodeTypeEnum, such as SQLSORT, SQLQUERYBLOCK, SQLAGGREGATE and SQLWINDOW, and import it where needed. I won't add local constants in each class, because that would just spread the ambiguity around. The key check is that each constant's value matches the literal it replaces. If one differs, the sort lookup could come back empty and get(0) would throw. So I need to look at the enum definitions before relying on them. Tests should pin down that null-ordering resolution and group-by elimination give the same plans as before.